The shared keypad binding base class that the OTP verification screen extends has had its view fields renamed, as have the fields behind several sibling bindings. The OTP verification binding still refers to the old field names, so it no longer compiles. The screen must build again and behave exactly as before. The six digit boxes, the hidden code input, the description line, and the resend button and resend timer must each receive the same text, enabled state, visibility and listeners as now. This screen is part of login, so a build break here blocks every release.

Today OtpVerificationBinding passes its mapBindings entries to the KeypadBinding constructor in the parameter order that constructor expects. It then clears the tags on the inherited view fields and drives them from the view model. Those fields are firstDigitBtn through sixthDigitBtn, descTxt, codeEdt, resendBtn and resendTimerBtn. In the update pass, each digit button gets one character of the code and is enabled only if that character exists. codeEdt gets the whole code. descTxt gets the in_otp_desc string formatted with the recipient when bits 0x18 are dirty. The text watcher and the resend click listener are attached only under bit 0x10. resendBtn and resendTimerBtn get opposite visibility under 0x1c, and the timer text is refreshed under 0x1a.

The base class now exposes its views under generic names. The same kind of renaming is happening in OtpBinding, CheckoutBinding2 and PhoneNumberBinding, so this is a project-wide field rename and not a change in behaviour. The subclass has to follow. The mapping comes from slot position, not from meaning. The six digit boxes become backButton, cancelButton, confirmButton, deleteButton, nextButton and resetButton, in that order. descTxt becomes firstText, codeEdt becomes inputText, resendBtn becomes saveButton, and resendTimerBtn becomes submitButton. The names read oddly for an OTP screen, but they are what the base class declares. What matters is that each new name sits at the same constructor slot as the old one.

I could keep the old names alive with local aliases or accessor methods in this class. That would add a second vocabulary that drifts from the base class, and the sibling bindings simply use the new names. So I rename every reference in place: the setTag(null) calls, the getResources() lookups for both format strings, and every o0, p0, m0, u0 and setEnabled call. The local variables and listeners keep their names, including codeEdtListener, resendClickListener, descText, resendTimerText, canResend and showTimer. The dirty-flag masks, the constructor argument order and the point where resendClickListener is created do not change.

One hazard needs care. The update method already has a local named firstText, which holds the first digit's string and is set to null when there is no code. The base field for the description view now has the same name. Where firstText is used to fetch resources for in_otp_desc and as the target of the description o0 call, a local in scope would shadow the field. If that happens, the call either fails to compile or hands a String where a view is expected. CheckoutBinding2 handles the same clash with totalText by writing this.totalText. I need to check that every reference meant for the description view resolves to the field and not to the local.

Beyond this class, anything else that reads the old field names through a KeypadBinding reference needs a look. That includes fragments that focus codeEdt or adjust the resend button directly, and they probably live in the screen's fragment. Any layout-inflating code that casts to the binding is unaffected, because slot indices stay the same.

A test should bind a view model holding a partial code and confirm three things. Each of the six boxes shows its own character and is enabled only when that character is present. The input shows the full code. The description view shows in_otp_desc with the recipient. It should then toggle the resend state and check two more things: the resend button and the timer view always have opposite visibility, and the timer text uses in_otp_resend_code_at_s with the current time value. Finally, it should click the resend button and confirm that the click reaches the handler wired through resendClickListener.